The dashboard's disconnected devices widget does not count or list a managed printer that has stopped answering. Once such a device is marked Disconnected, the widget should include it in its "less than a week" count, judged by the device's last update with data. Its list view should show the device with its serial number and last-update-with-data date. The list must also work when the web console sends the requested columns as a Flex collection rather than a plain list. Without this, administrators cannot see on the dashboard which printers have recently gone silent.

The stored device model, StorableDevice, declares a fixed set of properties it can report. Its getter maps each property id to a field, for example DateAdded to deviceDateAdded and LastUpdateDate to deviceLastUpdateDate. IDevicePropertiesExtended.LastUpdateWithDataDate is neither in that set nor answered by the getter. The widget buckets devices by that property, so it probably gets no value for stored devices and drops them from every age bucket. That would explain why a disconnected printer never shows up.

The model has no separate field for "last update with data". The smallest fix is to add the extended property to the declared list and have the getter return deviceLastUpdateDate for it as well as for LastUpdateDate. The other option is a new field plus persistence, which would mean schema work and a second timestamp to keep in step. I can't yet say that LastUpdateDate moves only on polls that return data. I still need to check where deviceLastUpdateDate is written, so the widget does not treat a failed poll as fresh data. I also need to check that the widget service accepts an ArrayCollection for its columns argument the same way it accepts a plain list.

The test should cover the whole path over AMF. It adds a simulated printer by SNMP settings, closes the printer, and triggers a refresh through getDeviceList with updateSelection and the DeviceConnectionState column. It then waits up to 30 seconds for devmgt_c_device to show Disconnected. Next it calls disconnectedDeviceStatusWidgetService.getTotalCount on the root group, with subgroups included and lessOneWeek set, and asserts a count of at least one. The bound is "at least one" because other tests may leave disconnected devices behind. Finally it calls getListWithTotal with the columns as an ArrayCollection of DeviceSerialNumber and DeviceLastUpdateWithDataDate, and asserts that the list contains SN-116. The printer and connection are closed in a finally block.